The call log screen never opens: after a call ends, tapping Call log does nothing. Also, once in the log, Delete on the Outgoing or Incoming tab does not clear the entries. A user should be able to open the log, see the dialled call under Outgoing, and delete it.

In StateIdle, the tab-selection switch only handles TAB_RECALL for opening the call log. The comment I'm writing records that the answer coming back from CallLogModelInterface is TAB_CALL_LOG, and that nothing sends TAB_RECALL. So the event falls through and the view never switches. The START_CALL_LOG delete handler has the same mismatch. It switches on getSelectCallLogTab() with cases for TAB_MISSED_CALL and TAB_SKYPE, but DialActivity.selectCallTab selects TAB_OUTGOING and TAB_INCOMING. I'm adding TAB_CALL_LOG as a fall-through into the TAB_RECALL branch, and TAB_OUTGOING/TAB_INCOMING as fall-throughs into the existing delete branches. I'm not renaming the senders because the old labels may be referenced elsewhere, and fall-throughs keep both spellings working.

The mapping matters. Outgoing goes to deleteCallLog(OUTGOING_CALL) plus refleshView. Incoming goes to the HTTP delete request with 803, which is what the TAB_SKYPE branch already does; I still need to confirm that this is the right action for incoming calls. The test in CallLogTest should wait for START_DIAL after hang-up, then for START_CALL_LOG after tapping Call log, and check that the Outgoing list has one entry. It should then use the delete menu item, confirm the dialog, and check that the list is empty.